The shared event handler that devices and interfaces use to store alarms is exposed as `EVENT_HANDER`, which is a misspelling. Anyone reading or extending the alarm code trips over it. It should be spelled correctly everywhere it is declared and used, with alarm behaviour left unchanged.

Right now `Device` declares a public static `EVENT_HANDER` that holds `EventHandler.getInstance()`, and `Interfaces` declares its own protected static field with the same misspelled name. V3600A's `alarmClear` and the matching raise method build an `AlarmLinkImpl` with entity "master" and type "DeviceLossConnection", then pass it to `EVENT_HANDER.store`. V3300, CPE, V3600, Port and V3600AInterfaces follow the same pattern. I'm renaming the field outright to `EVENT_HANDLER` rather than adding a correctly spelled alias next to the old one. A second static pointing at the same singleton would leave two names for one thing, and the typo would never go away.

A rename breaks the build until every reference is updated. So both declarations and all the `store` call sites in the subclasses change together, and I still need to search the rest of the project for any other `EVENT_HANDER` use. The field is public in `Device`, so code outside these classes could also refer to it. Behaviour doesn't change. A compile of the whole project, plus a check that raising and clearing an alarm still reaches `EventHandler.store`, is enough to confirm it.